The Fabric native-library loader calls methods on Systrace and SoLoader by names that are not their real API, so the "fabricjni" library may not load and the trace section around it is wrong. It should load the library and bracket the load with a correct begin/end trace section.

In the static init path, after the early return, the loader calls `Systrace.$values` with a section label, `SoLoader.$values("fabricjni")`, and a bare `Systrace.values()`. These names are unclear and probably do not match the intended API. If the `SoLoader` call is not `loadLibrary`, the library is probably never loaded, and later Fabric JNI calls would likely fail. The trace section is also not opened and closed in a matching pair. The fix is to call `SoLoader.loadLibrary("fabricjni")`, and to wrap it in `Systrace.beginSection` and `endSection`. Both trace calls use `TRACE_TAG_REACT_JAVA_BRIDGE`, so the section pairs correctly under that tag. The section label stays the same.

The ReactMarker start and end markers stay where they are. `sLoaded` is set only after the load, and that also stays. If `loadLibrary` throws, `endSection` is skipped. That behaviour stays as it is. Other loader classes probably use the same odd names and need a look. A test should check that the static init loads "fabricjni" exactly once and sets `sLoaded`.